In PlaylistInfoImpl, the code that hands a deleted user's playlists over to another admin of the same organization names the admin's default playlist group "adminContentGroupId". The two transfer paths and the private helper that changes group ids in MI_CMS_MAP_GROUP_PLAYLIST all use that name. The name looks copied from the content module, so readers may think content groups are involved. Please rename it so it plainly says it holds a playlist group id. Behaviour must not change. Deleted users' playlists must still land in the admin's default playlist group.

There are two transfer blocks in PlaylistInfoImpl. In the first, the admin comes from userInfo.getAdminOfOrganizationByRootGroupId. In the second, the admin comes from getAdminOfOrganizationNotInDeleteUsers, which skips admins who are being deleted. Both blocks look up a group id with getDefaultPlaylistGroupId(adminUser.getUser_id(), adminOrganizationId). They store it in a local called adminContentGroupId and pass it to changeGroupIdOf_MI_CMS_MAP_GROUP_PLAYLIST. That helper takes a Long parameter with the same name and forwards it unchanged to dao.changeGroupIdOf_MI_CMS_MAP_GROUP_PLAYLIST. Every value here comes from the playlist side, so calling it a content group id is just misleading. The name probably came from a content-side version of this logic.

I'll rename it to adminPlaylistGroupId in three places: both locals and the helper's parameter. The name should match the getter that fills it and the table it writes to. Renaming the variables is cheaper than adding a comment, because a comment would leave the wrong name at every call site.

Nothing else needs to change. The type stays as it is: a long in the callers and a Long parameter, with autoboxing at the call as before. The helper keeps its signature apart from the parameter name, so no callers outside these blocks are affected. Parameter names are not part of the Java signature, and the helper is private, so nothing outside the class can break. I'll leave the DAO method and its SQL mapping alone. Whether the DAO uses a similarly misleading parameter name still needs a look, but that is for another change. I also won't touch the oddly capitalised OrganizationId parameter, to keep this change narrowly scoped.

This is a pure rename, so tests need no new behaviour. An existing or simple test of the user-deletion transfer should still show that the deleted user's rows in MI_CMS_MAP_GROUP_PLAYLIST move to the admin's default playlist group. It should also show that creator ids in MI_CMS_INFO_PLAYLIST_VERSION move to that admin. A clean compile is the main check that every reference was updated.